The group networking interface, GroupService, is annotated with short, unclear names such as f_2, o_2, p_2, b_2, s_2, t_2 and a_2, imported from a package called fr0. Nobody reading it can tell which HTTP verb an endpoint uses, or whether an argument goes into the path, the query string or the body, without hunting down what each symbol means. Please make GroupService read as a plain Retrofit interface with the standard, recognisable annotations. Every endpoint must keep its current verb, route, parameter placement and return type. The same cleanup is happening across the other service interfaces.

GroupService declares about seventeen suspend endpoints. They cover group listing and creation, fetching info and members, renaming, updating, adding, removing and banning members, role and ownership changes, share URLs, joining by URL, and room metadata. Each one is marked with a single-letter annotation from fr0, and each parameter carries another. The route strings tell me what is being called. The annotation names alone tell me nothing about how it is called, and that is the real maintenance cost here.

Reading the file closely, I can pin the mapping down. f_2 sits on every read-style route, such as getGroupInfoV2 and getGroupMembers, so it is GET. o_2 sits on the create, add, remove and ban routes, so it is POST. p_2 appears only on updateGroupV2, which is a PUT. b_2 appears only on deleteGroupShareUrl, which is a DELETE. s_2 always names a placeholder in braces like {groupId} or {url_id}, so it is Path. t_2 names values like "category", "page", "version" and "group" that appear in no route template, so it is Query. a_2 marks the request objects, so it is Body. The sibling interfaces follow the same pattern. In JanusCallNetworkService n_2 is PATCH, and in UserService dr0.a0_2 and dr0.b_2 are Response and Call. I take that as confirmation that the convention is the same everywhere.

I could leave the symbols in place and add a comment or typealiases explaining them. That would keep two vocabularies alive, and every new endpoint would copy the opaque names. Importing retrofit2.http.GET, POST, PUT, DELETE, Path, Query and Body directly is the only version a newcomer can read at a glance. I am keeping route strings, parameter names, nullability and return types exactly as they are, so this stays a pure renaming of annotations and imports.

The risky spots are the endpoints that use a rarer annotation. updateGroupV2 must stay PUT, and deleteGroupShareUrl must stay DELETE with its "group" query parameter. getGroupMembers passes version as a nullable Long in the query, and that must remain nullable so a missing version is simply left off the request. joinGroupViaUrl sends no body, and that stays true. Several routes, such as group/update-group-name and group/remove-group, use the unversioned prefix while others use "v2/"; I leave those strings untouched. updateRoomMetadata points at "voip/" while the Janus service uses "janus-voip/", and both must keep those paths.

Beyond this file, every interface that imports from fr0 or dr0 needs the same treatment. Some doc comments still mention the old names, such as "marked n_2" in the Janus service and "dr0.b_2" in the UserService header, and they will need rewording. I also need to check that retrofit2 is a declared dependency of this module. After that, the fr0 and dr0 imports should probably have no users left, but that still needs a look before anything is deleted.

A test should build GroupService through a Retrofit instance backed by a mock HTTP server. For each endpoint it should assert the request method, the resolved path, the query parameters and the presence or absence of a body. It should give particular attention to the PUT, the DELETE with its query, and the nullable version query on getGroupMembers. That pins down that behaviour is unchanged and not merely that the code compiles.